The list adapters each expose two names for refilling their contents, setItems and updateItems, and one simply forwards to the other. Callers use them inconsistently, which makes the API confusing. Collapse each adapter to a single refill method and have every caller use it.

Right now SelectableAdapter has setItems(List), which clears the items, adds the new list if it is non-null and calls notifyDataSetChanged. It also has updateItems(ArrayList), which only calls setItems. ChoiceAdapter has a setItems(ArrayList) that forwards to updateItems. In StateObserver, both branches that refill the second target's SelectableAdapter call setItems. I am keeping updateItems as the single name because ChoiceAdapter already treats it as the real method. On SelectableAdapter it takes the wider List parameter that setItems had, so anything that passed a plain List still compiles.

Once the aliases are gone, every setItems call has to move over. That covers the two sites in StateObserver, SelectableAdapter's own filter callback and the ChoiceAdapter calls in BranchedLambda. Other callers probably exist, and the compiler will find any I miss. I am leaving the orphaned doc comment in ChoiceAdapter as it is. A test should check that updateItems with null leaves the adapter empty, that a list replaces the previous contents, and that a data-changed notification fires.